The landscape stage can only show the landscapes that are built into the app as code. A landscape that is just a photo cannot be shown at all: not one the user made or imported from a folder or file, and not one offered by the server. Such a photo should fill the view, standing on its bottom edge. When it has a mask, the sky should be cut out so the real sky shows through. Server landscapes should be downloaded on first use and kept. This matters because user and server landscapes are a large part of what people pick.

Today the stage tests in LandscapesTest build a YoStage on a GL renderer, give it a location and moment model, and exercise native landscapes such as AirportLandscape through NativeLandscapeView. Nothing can load a landscape that lives on disk or on the server as a manifest plus a photo. So the work is a photo landscape type, a task that reads its manifest from any kind of id, and a task that turns the photo and optional mask into a texture. The tests need to cover the path a real load takes, from id to visible land.

I want the test helper to follow the load sequence itself rather than call some shortcut. It runs the manifest task for the id, builds a PhotoLandscape from the resulting info, runs the view's photo task to completion, then sets the landscape on the stage and updates the transform so layout runs. Running the photo task explicitly matters because the land is added to the view only when that task finishes with a texture. Checking that the land is a child of the view is the simplest proof that the chain worked.

For pixel checks I keep the pictures tiny: a 40 by 30 solid green JPEG and a PNG mask that is black above row 10 and transparent below. That mask is opaque where the sky is, so after cutting, the alpha should be 0 at (5,5) and 255 at (5,20). Without a mask, (5,5) should stay fully opaque. The stage is 800 by 600. Covering it from a 40 by 30 photo needs a scale of the larger of the two ratios, which is 20 in both directions, so asserting scaleX of 20 cannot pin down the cover-not-fit choice. Reading alpha as the top byte of the texture's IntBuffer at y*40+x assumes the texture keeps the photo's own width and has not been padded to a power of two. If the loader ever pads, that index breaks, and I would rather the test catch it.

For the masked case I load the same folder again, with a trailing slash on the id. This probably keeps the manifest task from reusing info that the first load put into LandscapeInfoCollection. It also checks that a trailing slash does not break the local path, since a file id's path is simply everything after "://".

The server case is the one most likely to go wrong. I point YoServer.url at a MockWebServer that serves only the photo and the manifest under landscape/77 and returns 404 for everything else, including mask.png. The mask download is added as a child whose failure must not fail the load. The assertions are that the land still appears and that the download directory for short id 77 holds exactly manifest.json and photo.jpg. That proves the files land in the right directory, that a failed mask leaves no partial file, and that the manifest is downloaded before it is read. I restore the old server url and shut the mock server down at the end.

Beyond the new classes, the test source set needs the okhttp mockwebserver and okio dependencies, which probably means a change to the build file. It is also worth a look at whether LandscapeStorage's download path resolves under the Robolectric application's files directory. The expected "landscapes/2/77" path depends on that.